ResultContinuation35 and its sibling continuation classes are built on a project-local InterceptingContinuation base. They should instead be standard Kotlin coroutine continuations, so they fit the normal coroutine machinery and accept any Continuation as their completion, not only the local type.

Right now ResultContinuation35 extends InterceptingContinuation and its constructor takes an InterceptingContinuation as the completion it passes to super. Its resume path sets the sign bit on label so continueWith restarts from the saved label, then casts itself to InterceptingContinuation and hands that to SuspendOwner.continueWith. Because the completion parameter is typed to the local class, callers holding a plain kotlin Continuation cannot build one. I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter and the self-cast to kotlin.coroutines.Continuation. The label sign-bit logic and the null and 0 arguments stay the same.

The same move applies to the other continuation classes, such as ApiContinuation, PollContinuation and DrainContinuation. SuspendOwner.continueWith probably needs its parameter type to accept Continuation, and that still needs a look. A test should show that a resumed ResultContinuation35 reaches continueWith with the sign bit set and with itself passed as the continuation.